On the order-tracking page, the header's expanded state does not leave room for the header layout when the order response includes header data. The status text ends up in the wrong place instead of sitting below the shown header. The expanded state should push the status down by the header's height plus the base offset, and keep the base offset at its end.

The deferred work lives in the runnable class s, whose name is unclear. It computes h as f plus the header layout's height when the boolean is set and a header layout exists, and i as baseOffset. It then looks up the expanded constraint set through c.M and calls s(3, h) and s(7, i) on it. Those calls name no view, so they probably do not set margins on anything useful. I will fetch the set with getConstraintSet(R.id.expanded) and call setMargin on R.id.crystal_status for side 3 (top) and side 7 (end). I am keeping the existing null check, so a missing expanded set still ends in the header's requestLayout.

Nothing calls this yet. I need a MotionLayout subclass, CrystalHeaderView, that exposes baseOffset and headerLayout and clones its own constraints into the expanded state when inflation finishes. Its updateExpandedOffsets(withHeader) posts the runnable so the header height is measured first. CrystalFragmentV2 calls it whenever a response arrives, passing whether headerData is non-null. The test waits for the page to load, idles the main looper so the post runs, and applies the expanded set. It then asserts three things: the header layout has a non-zero height, the status top margin equals baseOffset plus that height, and the end margin equals baseOffset. That expectation probably assumes f equals baseOffset here, which I still need to check. The case with no header data deserves its own test later.